The screen-state switch in GameCanvas dispatches to draw methods whose names don't match what they render. For example, `handleInput` draws the shop, `paint` draws the town, `startLevel` draws the game-over screen, and `drawGameOver` shows a second splash image. Anyone reading the dispatcher is misled about what each state displays. The methods should be named after the screen they draw, so the switch reads correctly and bugs are easier to trace.

The switch on screenState in GameCanvas calls one nazcahero1 method per state. Several of those names describe the wrong thing. Reading the bodies settles what each one really draws:
- `handleInput` draws the map and then shop text, so it becomes `drawShop`.
- `paint` updates the player and enemies, so it is the town loop and becomes `drawTown`.
- `startLevel` draws the game-over banner from image 63, so it becomes `drawGameOver`.
- The old `drawGameOver` blits /image/00.png exactly as the splash does, so it becomes `drawSecondSplash`, and its field becomes `secondSplashImage`.
- `drawShop` turns out to be a town menu, and `redrawPanel` draws a highlighted battle menu.
- `drawProgress`, `drawOptions`, `drawHud`, `drawTitle` and `paintIntro` are renamed to match their content as well.

Because `drawShop` and `drawGameOver` are both freed up and reused, the order matters. Each method has to be renamed on its own first, and only then do the free names get taken. Otherwise a case could silently bind to the wrong body.

This is a rename only. No screen's behaviour should change. All callers outside this switch still need a search, for example places that call `paint()` or `startLevel()` directly, or a sequence thread that clears the image field. A test, or a careful manual pass, should enter each screenState and confirm that it renders the same screen it did before. Cases 8, 18, 12 and 0 need particular attention, because their names were swapped.